On the sound-matching recording view, pressing back to close the guide before it finishes makes the app treat it as seen, so it never returns, and the hints still scheduled can fire on a closed guide. A guide closed early should come back next visit, without errors. While in this area, tidy the wording of the call-timer comment in MatchingActivity.

The behavioural work is in the guide: the delayed hint runnables still run after the guide has been closed with back and its views unbound, so they need to return early. Whether the guide counts as seen must also depend on it having played through, not only on it being opened. I will check the flag that records this separately. The test should press back on the guide's dialog and wait for it to go. Two switches of the blank view should then bring it back. Letting it play out fully should keep it from reappearing after the next two switches.

In MatchingActivity my only change is the comment above the callTimer setup. It says "a matched screen places several", which is odd wording, and its lines wrap unevenly. I will change it to "a matching screen" and rewrap it to a steady width. The content stays the same. The timer is created only when callTimer is null, so a float-box restore that calls onCallConnected again does not restart the 60-second count. When the count runs out, the call is reported with 60 seconds, direction 0 for incoming or 1 for outgoing, and a last argument of 1. The code is untouched, so this file needs no new test.